When the engine routes a second call to the mobile network while a cell call is already in progress, the tracked call state gets disturbed. It is reported as Dialing, and when the dialling timeout fires it is forced back to idle, even though the first call is still going on. A call routed during an ongoing cell call should leave the tracked call alone, so the engine keeps seeing the phone as busy.

Right now CcellPhone.makeCall reports eCellPhoneCallStateDialing and arms a timeout for every call that is not an emergency number, as long as the telephony manager says it is registered. If the call doesn't become active within that timeout, an eCellPhoneCallStateIdle state is sent. That logic assumes no cell call is being tracked when makeCall runs. If one already is, as when the platform reports OFFHOOK for another number, the Dialing report overwrites it, and the timeout then drops the state to idle while the real call continues. My fix is to also require isIdle() in that condition. Emergency numbers and unregistered calls already skip the Dialing report and the timeout, and a call made during a tracked call should skip them the same way. The comment needs updating to say so. The activity launch itself shouldn't change, since the user still wants the second call dialled.

The test puts the shadow TelephonyManager into OFFHOOK with one number and confirms isIdle is false. It then routes a different number and checks two things: the platform broadcast is cancelled (placeCall returns null), and a tel: activity is started. Finally it idles the main looper for six seconds, past the timeout, and asserts the phone is still not idle.